The scene model gives its parts misleading names. A scene's weekly schedule is stored as a Room: the days sit in its device set, the hour in its name and the minute in its description. The lock flag is read through isVisible, the trigger event through getSettings, and the access list is called permissions. Anyone reading the scene editor, the schedule view or the configuration tests has to know this mapping by heart, and mistakes are easy. Scenes should expose their schedule (days, hour, minutes), lock, trigger, state and areas under names that say what they are.

Right now a Scene keeps its timing in a Room. SceneEditScreen seeds new scenes, and scenes with no schedule, with a Room built from an empty HashSet and "0", "0". It colours the eight day buttons from getScene().getDevices().contains(Weekday.X). It feeds Integer.parseInt(getScene().getName()) to the hours spinner and getDescription() to the minutes spinner. On save it writes the spinner values back through setDescription and setName. The trigger goes through getSettings/setSettings. The day toggle handler adds and removes Weekday values in the same device set. None of these names say what the data is, and the comments in the file have to explain that the name means the hour and the description means the minute.

The cause is plain reuse. Room happens to have a set plus two strings, so it was borrowed to hold days, hour and minute. Scene's own fields have the same problem. visible is really the lock that asks for the PIN, which the configuration test's comment already says. settings is the trigger event, label is a state, and permissions are the areas checked in canAccess. Leaving the names alone and adding more comments would keep every caller, and every future reader, paying the same cost. So I want a small dedicated schedule type with getDays, getHour and getMinutes plus setters. I also want Scene's fields and accessors renamed: locked/isLocked, schedule/hasSchedule/getSchedule/setSchedule, trigger, state and areas. I keep the constructor's argument order so that construction sites only change their types.

Behaviour should not move at all. hasSchedule stays true exactly when the field is non-null, and the getters still return the stored collections, not copies. That matters, because the editor changes the day set in place and relies on those changes being seen. The "0" defaults still matter, because parseInt throws on anything that is not a decimal integer. The WK logic stays the same: selecting the whole week clears and disables the single days, deselecting it re-enables them, and a single day flips only its own membership. Hour and minute remain plain strings, so 7:05 is still "7" and "5", with no padding.

Besides this screen, ScheduleEditor reads the same data for its day labels and its "--:--" time label, so it moves to hasSchedule, getSchedule, getDays, getHour and getMinutes. The configuration parser that builds Scene objects has to construct the new schedule type in place of Room. It should be checked for the right mapping of days, hour and minute and for where it passes the lock flag. Anything else calling isVisible, getLabel, setLabel, getSettings or setScene on a Scene needs a look and a rename. canAccess keeps its logic; only the field and loop variable become areas.

For the Scene class I update the Javadoc so hasSchedule is described in terms of schedule. The canAccess comment should say "scene" and "areas", not "device" and "permissions". In the editor I update the comment about the null check so it names getSchedule.

The configuration test should pin the mapping end to end. Scene sc1 parses as locked, with the trigger id ALARM_INTRUSION. Its schedule's days are exactly MO and FR, with hour "22" and minutes "30", and its first step keeps its device, command, delay and value. SC2 is not locked, has no schedule and has a null trigger. That makes sure the rename did not swap the hour and the minute, or drop the lock flag during parsing.